The pixels earning screen still depends on the old tracking types. It takes a `TrackingListener` and tags the multi-profile context it opens with `ProfileTrackingSource.PIXEL_EARNING`. Other screens that open multi-profile (feed, chat, near-you, profile) are moving to the new tracking API. This screen needs to follow so the codebase uses one consistent tracking API and keeps compiling once the old types are gone.

Right now `PixelsEarningViewModel` gets a `TrackingListener` injected as `trackingListener`. When it navigates to `MultiProfileDestination`, it builds a `MultiProfileContext` whose `trackingSource` is `ProfileTrackingSource.PIXEL_EARNING`. Elsewhere the same migration replaces `TrackingListener` with `app.tracking.EventDispatcher` and `ProfileTrackingSource` with `app.tracking2.ScreenSource`. `MultiProfileContext` is now built with `ScreenSource` values in the feed presenter, so its `trackingSource` parameter probably expects that type too. If this file stays on the old enum, it probably won't compile.

The fix is narrow. I swap the two imports, change the constructor parameter type to `EventDispatcher`, and use `ScreenSource.PIXEL_EARNING`. I keep the field name `trackingListener` so the call sites in the class stay unchanged. I assume `EventDispatcher` exposes the same `onEventSent` shape that `MultiProfileViewModel` uses after its migration, but I still need to check each call here. I also need to confirm that `ScreenSource` defines `PIXEL_EARNING` and that the DI wiring provides an `EventDispatcher`. A test should check that the navigation carries `ScreenSource.PIXEL_EARNING` as its tracking source.